The snackbar host state used by the clear and copy actions is passed around under unclear wrapper types and has to be unwrapped with `.real` before use. It should travel as Compose's own `SnackbarHostState` end to end, so the code reads plainly and stops needing those conversions.

Today ClearSnackbarJob takes its snackbarHostState as `j0.l1_2` and, when invoked, passes `snackbarHostState.real` into ClearSnackbarEffect. The same state is carried elsewhere under other unclear types: ClearTextAction and CopyTextHandler hold an `l1_2`, PageContent holds a `picker.FontPickerState`, and HomeScaffold wraps the real host state in `picker.FontPickerState(...)` just to hand it down. Every hop wraps or unwraps one object that is really a `SnackbarHostState`. I could add yet another adapter, but the effects already want the real type, so the simplest fix is to type the field as `androidx.compose.material3.SnackbarHostState` and pass it straight through.

So in this job I import SnackbarHostState, change the constructor parameter, and drop `.real`. `oldValue.real` and the `d2.w_2.of(it)` around onResult stay as they are. CopySnackbarJob, ClearTextAction, CopyTextHandler, PageContent and HomeScaffold need the same type change. Any remaining constructors of these classes still need a look. The clear snackbar should still show and the old value should still come back through onResult. A test should check that the same host-state instance created in HomeScaffold is the one ClearSnackbarEffect gets.